Across the app's fragments, the success check on every service and SQLite manager response is written as a bare comparison against the number 1, for both the remote "ErrorCode" key and the local "ERRORCODE" key. Readers have to rely on scattered comments to know that 1 means success, and changing or auditing that meaning means hunting down every copy. I want the success code to have a single named meaning that all these screens share, so the intent reads clearly at each check. Behaviour for users must not change: the same responses should succeed or fail as today.

In SelectDataFragmentV2, every loader follows the same pattern. It calls a runService method or a SQLite manager, gets a JSONObject back, and fills arrID and the name lists only when the code equals 1. Province, border, district, bank, outlet type, category, group, sub group and unit all read "ErrorCode" from the remote response. The local group and sub group lookups through groupManager read "ERRORCODE" instead. The same literal 1 shows up in WorkSpaceFragment, OnlineCatalogFragment, OnlineCatalogItemInfoFragment, ListLoadItemTemplateFragment, KioskOrderItemDetailFragment, UserInfoFragment, OrderDetailFragment, StockFragmentV2 and StockFragment. Several of these carry comments that only explain "1 means success", which shows the number does not explain itself.

Nothing is broken at runtime. The problem is that a protocol value is copied everywhere and its meaning lives only in comments. I'll route every check through ErrorCode.SUCCESS from the com.britelin.dbd.Constants package, which is where Fonts and HomeMenu already live, so the import sits next to theirs. I still need to confirm that ErrorCode defines SUCCESS as a static final int equal to 1. A compile-time int constant keeps each comparison exactly what it is now, with no boxing and no equals call.

I considered a helper such as isSuccess(JSONObject). I'm not using one because the key name differs between sources ("ErrorCode" versus "ERRORCODE"), and a helper would have to guess or take the key as a parameter. It would also change where JSONException is thrown from. Replacing only the literal is the smallest change and keeps each call site's error handling as it is. I'm also not touching the surrounding logic: the seq != loadSeq early returns, the "Data"/"DATA" parsing, and the catch blocks all stay.

The edge cases stay as they are today. getInt still coerces a numeric string, a missing key still throws JSONException into the existing catch, and any code other than 1 still leaves the lists empty or shows ERRORMESSAGE, depending on the screen. OrderDetailFragment has a != check followed by a redundant == check in its else branch. I'll switch both to the constant and leave that structure alone, because cleaning it up isn't part of this change. StockFragmentV2 treats -1 separately in one place, according to its comments. I'm only naming the success value here and not inventing constants for other codes.

Every file that compares against 1 for a response code needs the import and the substitution, including ones beyond these fragments. I'll search the project for getInt("ErrorCode") and getInt("ERRORCODE") so none are missed. Some comments still say "ERRORCODE 1". That stays accurate as long as SUCCESS is 1, so I'll leave them, because they describe the wire value.

A test should pin down that ErrorCode.SUCCESS equals 1, because the remote service and the SQLite managers both return 1 for success and a change there would silently break every screen. Beyond that, feeding a loader a response with code 1 should still populate the ID and name lists, and one with any other code should leave them empty. A manager result with ERRORCODE 1 should still take the success branch in the add-item and stock update paths.